The child list fragment sets its loading view state with bare numbers, 3 when the adapter is empty and 2 when it has rows. Readers can't tell what those values mean without a comment. The calls should name the empty and content states so the intent is readable and doesn't rely on magic numbers.

After the list loads, ChildListFragment checks mAdapter.getCount(). When it is zero it calls mLoadingDataViewManager.setViewState(3), otherwise setViewState(2). The only explanation is the comment above, which says 3 is for zero rows and 2 for the rest. If the manager's numbering ever shifts, these literals would silently point at the wrong view, and nothing at the call site would show it.

I'll use named constants on LoadingDataViewManager, STATE_EMPTY for the zero-row branch and STATE_CONTENT for the other, and import that class into the fragment. I don't want to redefine the values locally, because the manager owns the meaning of its states. I still need to check that those constants exist there and equal 3 and 2, so behavior stays the same. Other fragments probably pass literals too and are worth a later look, but I'm changing only this file. A test should confirm that an empty adapter shows the empty view and a non-empty one shows the content view.